The transaction notes presenter no longer lines up with the shared presenter and Rx helpers it builds on, so the notes screen cannot be built against them. It should again use the current way of checking whether the view is attached, treat the description lookup as a one-shot result, and read the saved notes value through the current optional type. Loading and saving notes should behave exactly as before.

Right now `TransactionNotesPresenter` calls `isViewAttached()` as a function in `onDescriptionChanged` and inside every callback. The first subscription handles its result with `onNext`, and the save path unwraps notes with `it.orNull()`. The base presenter probably exposes view attachment as a property now. The first stream probably emits a single value, so the subscribe helper expects `onSuccess` for it. The value reaching `showNotes` is probably a different optional type that offers `getOrNull()`. I'll also add the imports `fu.Q`, `fu.q0` and `fu.u0`. Their role is unclear from the names, so I need to check they match the types the updated helpers use. The same kind of callback-name alignment is happening elsewhere, for example `AddPayeeViewModel` switching to `onNext` with `subscribeObservableWith`.

I'm keeping each early-return guard in place rather than dropping it. A response can still arrive after the view detaches, and it must not touch the view. The second subscription keeps `onNext`, because that stream still emits through the observable path. Its error path keeps calling `view.showSaveError` as today. Tests should pin down four things: a successful load updates the view, an error routes through `errorHandler.getErrorMessage`, callbacks after detach are ignored, and an empty notes value reaches `showNotes` as null.